The update-check class is hard to read. The weekly timer period is spelled out as raw multiplication. The fetch call names the HTTP client provider and the JSON response handler by their full package paths, right inside a deeply nested anonymous class. I want this cleaned up so the intent is obvious at a glance, with no change to when or how the update check runs.

Right now the period of the flag and fetch timers is computed by hand as 7 * 24 * 60 * 60 * 1000. The scheduled fetch calls com.android.inputmethod.latin.updateVersion.HttpClientProvider.getClient() and builds a com.loopj.android.http.JsonHttpResponseHandler with fully qualified names. That makes an already nested TimerTask block harder to scan. I'll replace the arithmetic with DateUtils.WEEK_IN_MILLIS. It states "one week" directly, matches the existing comment, and should carry the same value the hand-written product gives, so the schedule is unchanged. I could pull the period into a local constant instead, but the platform constant says it best.

I'll import JsonHttpResponseHandler and refer to it by its simple name. For HttpClientProvider I'll use the bare name without adding an import, which only compiles if this class lives in the same updateVersion package. I still need to confirm that. The URL, the null params and the onSuccess/isNewerVersion logic stay as they are. There is no behaviour to test beyond checking that the class still builds and the timers still fire weekly.